The response models for the product-recommendation section (and a number of sibling models) map JSON keys such as "section_datas", "match_value" and "jump_uid" through an annotation imported as b7.c_2. The name tells a reader nothing, and it is not clear from the model code that these mappings work with Gson. I want these models to declare their JSON key names in the standard, recognisable way, so anyone can see which key feeds which property. The key strings, property names, types and nullability must stay exactly as they are, so parsing of existing API responses does not change.

Today ProductRecommendationSectionModel, its nested SectionDatas and Content, and the neighbouring models (ProductCustomizedResponse, PromoBrandHomePageResponse, Ads, ArticleModel, AuthorModel, SpecialColumnIndexResponse and others) all annotate each property with c_2("…"), imported from b7. The key strings are meaningful, such as "recommend_uid", "internal_filter" and "font_color", but the annotation's name is unclear. Nothing in these files shows how the JSON layer treats it, so which key feeds which property depends on wiring outside the model. That makes the models hard to trust and hard to review.

I am replacing every c_2 usage with Gson's SerializedName and swapping the import to com.google.gson.annotations.SerializedName. I keep each key string character for character, and I leave types, nullability and property order alone. I also keep @Keep and the existing use-site targets. Where a file already writes @field: (as PromoBrandHomePageResponse does), I keep it. Where it uses a bare annotation on constructor vals, as this file does, I leave that form too. SerializedName is not applicable to parameters, so Kotlin should probably place it on the backing field, which is where Gson reads it. I am not inventing custom naming policies or adapters, because a direct per-field annotation is the least surprising option and matches the key strings already present. The change has to be consistent across every file that imports b7.c_2. Any remaining usage elsewhere in the project still needs a look, whether in Kotlin data classes or Java POJOs.

A test should deserialize a representative JSON payload into ProductRecommendationSectionModel. It should assert that sectionDatas, contents and nested fields such as matchValue (Double), typeUid, jumpUid and jumpValue are populated from their snake_case keys. It should also assert that absent keys leave the nullable properties null.